The chart view's commands (zoom, pan by a step, cursor redraws with the cursor position) reach the page as `Connection` objects. That type stands for a data requester's connection, not a user action. `ConfigManager` also loses these payloads along the way. `sendEvent` and `requestTechData` forward null instead of the event they were given. `sendCommand` only notifies registered callbacks, so the chart units of a page never hear about a move, zoom or redraw. I want one action type to carry each command with its step and extras, delivered to both the page's units and its listeners.

Today `CurveSurfaceView` builds a `Connection` for every command it sends and hands it to `ConfigManager.sendCommand(pageKey, what, conn)`. The commands are:
- 7 and 8 under what 11, where 7 sits next to the "fangda" statistic.
- 10 and 9 with `count` set to the scroll step.
- 6 with "cursorX" and "cursorY" extras, for cursor redraws.

`sendCommand` copies the page's `EventCallback` list under the lock, returns early if the list is empty, and calls each listener with the connection. Nothing else on the page is told. The view's own `eventListener` only reacts by posting `WHAT_MEASURE`.

The cause is a type mismatch. `ConfigManager` already accepts `ActionEvent` in `sendEvent` and `requestTechData`, but `sendCommand` only knows `Connection`. So both of those paths throw the event away and pass null. `sendMessage` can only keep its payload if it happens to be a `Connection`. The command carrier and the event type have drifted apart. The cleanest fix is to make `ActionEvent` the single carrier: `sendCommand` takes it, `EventCallback.onEventAction` receives it, and the view constructs it wherever it built a `Connection`. Once the types line up, `sendEvent` and `requestTechData` can forward their argument unchanged.

I could keep `Connection` in the view and convert it inside `ConfigManager`, or add a second `sendCommand` overload. Either would leave two parallel types for the same thing and keep the null-dropping paths alive. Switching the view over is mechanical: the constructor calls change, and the step moves from `count` to the event's `value` field in the pan code. I need to confirm that `ActionEvent` has an int constructor, a writable `value`, and `putExtra` with the same semantics the cursor code relies on. Otherwise the cursor position would silently go missing.

On delivery, `sendCommand` should also walk the page's `curveUnits` and call each unit's `onEventAction` before the listeners. Both lists are copied inside the synchronized block and iterated outside it, as the listeners already are, so a callback can register or unregister without a concurrent-modification failure. The early return on an empty listener list has to go, because a page may have units and no listeners. A missing list for either side becomes an empty copy instead. `sendMessage` with something that is not an `ActionEvent` still passes null, so units and listeners must tolerate a null event.

Other things have to move with this:
- Every `EventCallback` implementer needs the new parameter type.
- `CurveUnit` needs an `onEventAction(int, ActionEvent)` that does something sensible for 11 and 6.
- Any other callers of `sendCommand` that still build `Connection` objects need a look.
- Any code that reads `count` off the received object has to read `value` instead.

The `Connection` import goes away from the view. Whether the class itself is still used for real data requests elsewhere needs checking before anyone considers removing it.

Tests should pin down four behaviours:
- A pan command arrives at both a unit and a listener of the same page, with the step in `value`.
- A cursor command carries its "cursorX" and "cursorY" extras through.
- `sendEvent` and `requestTechData` deliver the very event they were passed, not null.
- `sendCommand` on a page with units but no listeners still reaches the units, while a page key with neither is a quiet no-op.

A listener that unregisters itself during the callback should not break delivery to the rest.